The parameter of FirebaseDBHelper.updateChildren is called obj, which tells a reader nothing. It should have a name that says it carries partial updates merged into the rider's order node. That intent should read clearly in both the signature and its doc comment.

Today updateChildren(Map<String, Object> obj, String orderId) writes to databaseRef under ridersLocationDelivery, then the current user's uid, then orderId, by calling Firebase's updateChildren. The doc comment already says the call merges and does not replace, so keys missing from the map keep their stored values. The name obj hides that meaning. I am renaming it to updates, which matches the merge behaviour, and I am changing the comment so it refers to the new name. I am not changing the behaviour: the null-user check, the Firebase call and the completion listener stay as they are.

This is a rename only. Java callers pass arguments by position, so they need no edits. The same naming cleanup is going on elsewhere, for example the parcelId and gpsTraceList renames in OtpActivity. I have no new behaviour to test. Compiling the project is enough to confirm that no reference to obj is left inside the method.